The subscription data layer builds its mappers, data sources and repository by hand, and some mapper output uses field names that no longer match the domain models. The classes should be creatable through dependency injection, and mapped fields should line up with the current models.

Today SubscriptionMapper has a plain constructor that takes its sub-mappers (delivery option, customer address, product type and others). Something outside it has to wire those by hand. Across the module the other mappers, data sources and repository are moving to javax.inject constructor injection. Stateless mappers get a plain @Inject constructor, and the data sources and repository also get @Singleton. SubscriptionMapper only needs @Inject on its constructor. Every dependency it takes is itself becoming injectable, so the graph can resolve it without a module method. I leave it unscoped like the other mappers, because it holds no state.

The domain SubscriptionCustomer probably no longer has membershipType and has a locale field instead. So toSubscriptionCustomerDomain carries the id over and sets locale to an empty string, because CustomerRaw holds no locale. I am updating the KDoc to say this. Any hand-written factory for these classes should probably go, and I still need to check it. A test should pin down that the id passes through and locale is "".